The board model's field names are vague. numberOfColumns and numberOfRows are really a grid width and height, fractions is a list, and slabPositionList holds the filled cells. Fraction's drawable is its icon. Rename these fields so they read clearly, without changing board content or how boards are generated.

Right now the generator builds a BoardDescription with numberOfColumns and numberOfRows both fixed at 3. It also passes the shuffled fractions as fractions and copies levelDescription.slabPositionList straight into slabPositionList. Each Fraction gets a mutated drawable, taken from ContextCompat for its icon resource and stored under the name drawable. The values are fine. The problem is naming. "Slab" is a level-design term, while the board only cares about which cells are filled. And "drawable" says nothing about which image it is. I'll rename the fields to width, height, fractionList, filledCellPositionList and iconDrawable. I'll leave LevelDescription's slabPositionList alone here, because that belongs to the level model.

This is purely a rename, so the shuffle, pairCount and the mutate() call all stay as they are. The data classes themselves need the new names. Every reader of these properties has to be updated too, probably the board view and any view model or adapter. That still needs a check across the project. Existing tests that build BoardDescription or Fraction will need the new named arguments. A test should pin down that a generated board still has a 3 by 3 grid, filled cell positions equal to the level's slab positions, and the expected pairCount.